The SDK's entry point is only a holder for the Android context: it offers no way to sign in, sign up, reopen the last signed-in session, look up homeserver history or read raw data. The app needs one per-process object it can ask for these services, so its dependency wiring can provide them from a single shared instance instead of building SDK internals itself.

Right now Matrix is an empty class carrying only a context, so the app's DI module has nothing to call to obtain an AuthenticationService, HomeServerHistoryService or RawService. I want Matrix to own and expose these. Authentication needs an HTTP layer and somewhere to persist SessionParams, so Matrix builds one MatrixHttp around an OkHttpClient with a 30-second connect and 60-second read timeout, and shares it with DefaultAuthenticationService along with a SessionParamsStore over the context. Sharing one client matters because the sessions that the authentication service opens reuse the same http instance.

I hold each service in a lazy property rather than building them in the constructor. Constructing Matrix stays cheap, and the app only pays for the client or the store once something asks. Because the app provides Matrix as a singleton, the lazies give one instance per service per process. That matters most for DefaultAuthenticationService: it keeps the homeserver URL from getLoginFlow, and a new instance on each injection would lose it. I keep the fields private and expose them through functions that return the API interfaces, so internal types stay hidden. A test should check that repeated calls return the same instance and that each function returns the expected service.